The Javadoc on this kept-out class points readers to internal bookkeeping: "lead decisions 35/36" and "wave 13". These mean nothing to anyone reading the source. The comment should still explain what the class holds and why it is excluded from builds, with no reference to untraceable internal tracking.

The class Javadoc describes a type that is kept out of every build, like a twin. It holds the members of unnamed/BaseBuilder.java that no file calls, moved word for word. It then lists them: syncDrmForOfflineDocuments and how DrmSyncWorker's DrmSyncSubComponentImpl now does that job, the document-access helpers, errorResultFor, toReadingPosition and more. Two parenthetical tags, "(lead decisions 35/36)" and "(wave 13)", are mixed into that text. A reader can't follow them to anything, so they are noise.

I'm dropping only those two tags and leaving every other word of the sentence alone, because the rest is still accurate and useful. The line comment above the Javadoc stays as it is. No other file changes with this one, though others may carry similar references; I still need to check them. This touches documentation only, so there is no behaviour for a test to pin down. A build confirming the file still compiles is enough.